In ChatWebSocket, sendRoomObject writes to the socket even when the connection is closed, while sendMessage and sendPage skip the write in that case. Room object updates should behave the same way, so that sending after a disconnect does not fail where the other send paths quietly do nothing.

At present sendRoomObject builds the wsModel, sets its command and other fields, turns it into JSON with Gson, and calls socket.send(data) with no check. Its doc comment even says it writes "without checking socket.getConnection().isOpen(), unlike sendMessage and sendPage." If the connection has dropped, that send probably throws or errors, where the sibling methods leave the write out. The simplest fix is to copy the guard they use: wrap the send in if (socket.getConnection().isOpen()). I also rewrite the comment so it says the method now matches them.

I'm not adding queuing or a reconnect here. The other senders simply drop the data, and matching that keeps the behaviour the same across all of them. When the connection is closed, the room object is silently not sent. Callers that relied on an exception might need a look. A test should check that with a closed connection nothing is written and nothing is thrown, and that with an open one the same JSON as before goes out.